The device detail screen picks the speaker picture through hard-coded numeric resource IDs and a bare "type == 1" check. Those numbers break silently whenever the resource table is regenerated, so the wrong image or none can appear. The picture should come from the named white and black speaker drawables, and the type check should be readable.

Right now the detail screen reads the device type from SoundBox.getType(mPhysicalId). It then hands Fresco either "res:///2131165475" for type 1 or "res:///2131165473" for any other type. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so adding or removing any drawable can shift them. The comment above the call just repeats the condition without saying what either picture is. My fix is to build the URI from R.drawable.speaker_white and R.drawable.speaker_black, and to compare against a named SoundBox.TYPE_WHITE in place of the literal 1. Keeping the "res:///" scheme with setImageURI leaves Fresco loading unchanged.

TYPE_WHITE has to exist in SoundBox and equal 1, so that only the naming changes and the type-to-picture mapping stays the same. The two drawables also need to exist under those names. I'm fixing the same hard-coded ID problem in the add-device step 2 GIF, which becomes R.drawable.device_add_guide. Other screens probably still have literal "res:///" numbers, so they need a search. A test should check that type 1 resolves to the white speaker URI and every other type to the black one.